Resizing a sticker that has been rotated does not work properly. When I drag the resize handle on a sticker turned 90 degrees, its height should shrink or grow to match the drag, but it barely changes, or changes by the wrong amount. The length of the drag should set the new width and height at any rotation, the same way it does on an unrotated sticker. The test should cover the rotated case.

In the move branch of StickerResizeListener, w is the drag length, sqrt(x² + y²), times the cosine of startRotationAngle minus the frame's rotation. h should be the same length times the sine. Instead, h uses sqrt(y² + w²), so it mixes in the already-projected w rather than the raw drag. With no rotation and a (30, 40) drag there is no error, since w equals x. Once the sticker is turned, w can be near zero and h loses the x part of the drag. At 90 degrees, a purely horizontal drag of (40, 0) gives w about 0 and h exactly 0. The height does not move at all, even though the drag runs along the sticker's turned height axis. The fix is to give h the same drag length that w uses. Rewriting the projection in another way would only add risk.

For the test, in MontageTest I set the sticker rotation to 90 and drag the photoviwercropd handle by (40, 0). Because the drag is applied on both sides, the height should drop from 312 by 80 and the width should stay at 312. I also add an idle after the grid click so layout settles. I move the initial drag to (150, 150) → (200, 180), which is still a (50, 30) move. Probably (10, 10) would land on a corner control once the sticker is laid out. I keep the existing margin assertions.